In the work-orders list, card colours are often wrong. Orders with status 11, 17 or 911 are not drawn. When colours are reloaded, every card after such a hidden order takes the colour of a different order. Each card should show the colour of its own order's status, and orders that have no card should simply be ignored. Also, pressing the menu image still lets the event pass on to other handlers after the backup dialog opens, and the screen leaves database cursors open while building the list.

Right now reloadColors runs "SELECT id,status FROM data" and pairs each row with tLayoutChilds.getChildAt(pos) using a position counter. The only guards are a null check on tLayoutChilds and a bounds check on getChildCount. This breaks because showOrders queries with status!=11, 17 and 911, so the drawn children are a filtered subset. Once any excluded row appears in the full query, every later row's status goes to the wrong child. I could copy the same status filter into reloadColors so the positions line up again. That would still depend on both queries returning rows in the same order, and the two filters would have to be kept in sync by hand. Instead I look each card up by id. showOrders gives every card the row id, so findViewById(row.getInt(0)) finds the right view, and it returns null for rows that were never drawn. Those rows are skipped. One edge case still needs a look: a row id could equal the id of some view inside a card, and findViewById would then match that view instead of the card.

Two smaller problems sit in the same file. In showOrders, the variable row is reassigned to new rawQuery cursors without closing the previous one, so each earlier cursor needs a close before the next query. The handler on fwOimageViewMenu opens DisplayErrors and then falls through to return false, so the event is not marked as handled. It should return true once the dialog is shown.

A test should draw orders where one with status 11 sits between visible ones, reload the colours, and check that each later card matches its own status. It should also confirm the menu handler reports the event as consumed.